In the delivery order's payment method list, tapping a saved card does nothing beyond choosing it. The offer screen's list opens that card's actions sheet, where the card can be deleted. Delivery should behave the same way, so users can delete a card from there too.

Today removeCard in PlaceDeliveryCoordinatorImpl only posts an empty block to the current activity's UI thread, so it has no effect. The delivery list's view model also passes an empty lambda for the card-action callback. I will wire that callback to removeCard on the delivery coordinator for DomainCard methods. The coordinator then has to actually open the actions sheet. I'll navigate with DeliveryPaymentMethodsCardArgs(card) when getNavController() returns a controller. When there is none, I fall back to NavigationActions.showSheet with a DeliveryCreditCardActionsBottomSheetFragment and the same args. The delivery order is probably shown where no nav host exists, so the fallback is the path that matters.

The sheet needs its own injector. It uses PaymentSheetHost, and its close calls the coordinator's refresh so the order updates after a delete. The test picks a newly added card ending 4444 from the delivery list and then deletes it on the actions sheet. It checks the backend no longer holds that card. The offer test's delete steps become a shared helper so both tests can use them.